Several Robolectric test classes each keep their own copies of the same small helpers. The same steps recur in each: switching to another student through the photo switcher, cutting the phone's network, opening a screen and reading the toast it shows, and formatting a date a number of days from today. The copies drift apart. One switcher taps with a null view, one takes the child view. Tests that need these steps should share a single driver version, so every test behaves the same way.

Today DashboardTest has a static switcher(GridActivity, int) that clicks circularImageView, casts users_list to TwoWayView and performs the item click with the n-th child. FeesTest inlines the same steps but passes null as the view. FeesTest also has its own date helper, inDays, and SchoolScreensTest has day(plusDays, pattern) and toastOn. SchoolScreensTest and DashboardTest each reach into ConnectivityManager to set a null active network. The shared test driver, AppDriver, already holds helpers like tile, click, settle and open, so that is where these belong. I'll add switchStudent, offline, toastOn and day as public statics there.

For the switcher I take an Activity and look up users_list as an AdapterView<?>. Then the driver needs no import of TwoWayView or GridActivity, and it works for any grid activity. I pass getChildAt(n) so the listener sees a real view, as DashboardTest did. I should check that the n-th child exists when the list has just opened. day keeps the pattern as an argument, and FeesTest passes "dd-MM-yyyy" where it used inDays. The callers then drop their now-unused imports (TwoWayView, ConnectivityManager, Context, RuntimeEnvironment, DateTimeFormatter). The existing tests are the check: switching to Diya, the fees-due flow, the offline toasts and the no-network dialog should all behave as before.